The customer form screen's body does not hook into the form code the navigation now routes to. Customer create and edit go through InvoiceFormsKt.CustomerFormRoute, whose scaffold expects its content as a three-argument composable block: padding, composer and changed flags. ScreenContent cannot be handed over as that block, and its customer-form branch still calls the older CustomerFormContent. The customer form should render inside that scaffold with its padding, state and four text callbacks wired as before. The dashboard and record-payment bodies should keep working.

ScreenContent picks one of three bodies by type: 0 is the customer form, 1 is the dashboard pull-to-refresh content, and anything else is record-payment. It already has a composable call taking the padding p1, which casts state, p1 and the loosely typed callbacks to whatever its branch needs. The customer branch passes formState, padding, onAction and four String callbacks (onRetry, items, onReferenceChange, onNotesChange) to CustomerFormContent. The routes now point at InvoiceFormsKt, and InvoiceFormsKt.CustomerFormContent hands its scaffold a block of shape (padding, composer, changed). ScreenContent is not a function object, so it cannot be that block. Its customer branch also targets the wrong composable.

I'll make ScreenContent implement (Any?, Any?, Any?) -> Any? and give it an invoke(p1, composer, changed). That method wraps the existing padding call in a @Composable () -> Unit lambda, then calls the lambda as a Function2<Composer, Int, Unit> with the composer it receives and 0. I ignore changed and pass 0, so nothing is skipped on stability grounds and the body always recomposes. That costs a little speed but is correct. The alternative is writing my own restart-group logic, and it's easy to get wrong. The customer branch calls InvoiceFormsKt.CustomerForm with the same seven arguments in the same order, followed by currentComposer and 0. This matches how the price-list form already calls InvoiceFormsKt.DateField and PriceListForm.

Edge cases: p1!! fails if the scaffold ever passes null padding. A composer that is not a Composer fails the cast. A type that doesn't match its constructor still throws ClassCastException, as documented. A test should open customer/new and customer/{id}/edit, check the form renders inside the scaffold padding, and check that each of the four text callbacks reaches the right field. It should also confirm that types 1 and other values still render their bodies.